The seeded test account's email and password are typed out as string literals in many Robolectric tests: sign-in, sign-out, my listings and the sell flow. Changing the seeded credentials means hunting down every copy. The tests should take the credentials from one shared place.

In this test, signOutReturnsToSignInAndTheNextRequestCarriesNoUserToken calls ProfileTab.signIn with the email and password of the seeded rider account written inline. SigninFragmentTest, MyListingsScreen.open, MyListingsFragmentTest and PaaFormActivityTest repeat the same pair, and so probably do other tests. ProfileTab already holds the shared helpers these tests import statically: signIn, click, text and waitFor. So I'm giving it SEEDED_EMAIL and SEEDED_PASSWORD and importing them the same way. A per-class constant would only leave several copies again.

Here the edit is just the two new imports and the signIn call. The waitFor on a listing count of "1" still expresses what the seeded account owns, so I leave it alone. The deliberately wrong password in SigninFragmentTest stays a literal, since it is meant to differ from the seeded one. The constants have to match whatever the fake server seeds. No new assertion is needed, because the existing sign-in tests already fail if the shared values drift.